The bank search filter in the KYC bank picker changes the adapter's displayed list while filtering is still running, before any results are published. This can cause mismatches or crashes during fast typing. Filtering should only compute results, and the displayed list should change when they are published.

Right now `performFiltering` assigns straight to the adapter's `list` field. When the query is empty it points `list` at `_search`; otherwise it points `list` at the freshly built `filteredList`. It then hands `list` back through `FilterResults.values`. `performFiltering` runs on a worker thread, so the RecyclerView can read `list` in `getItemCount` or `onBindViewHolder` while it is changing, and the adapter has not yet been told the data changed. That mismatch is the likely source of inconsistency or index errors.

The fix is to build the result in a local variable inside `performFiltering` and return that, leaving `list` alone. `publishResults`, which runs on the UI thread, probably already assigns `list` from `filterResults.values` and calls `notifyDataSetChanged`. I still need to check that, because if it doesn't, the list would stop updating at all. The empty-query case still returns `_search` itself, not a copy, which matches how it behaves now. A test should confirm that `list` stays the same until results are published, and that both an empty query and a non-matching query publish the correct contents.